The ad interceptor chain has three step classes named only `a`, `b` and `d`, and their type strings are the same single letters. Anyone reading the chain, its registration block or its logs has to remember which letter is the filter, which is the load step and which is the result step. The steps should have names that say what they do, so the code and its type strings can be read on sight.

In `AdChain`, the static block registers three interceptors under their simple class names with levels 1, 10 and 20. `b` is at level 1, `a` at 10 and `d` at 20. `getType()` maps step 0 to `b.typeName`, steps 1 through `input.size()` to `a.typeName` and step `input.size() + 1` to `d.typeName`. Any later step returns an empty string. The class comments already describe the roles: `b` runs the config filter, `a` loads from cache or a loader, and `d` hands the first ready ad to the listener. So the letters carry nothing that the comments don't. I'll rename them to `FilterInterceptor`, `LoadInterceptor` and `ResultInterceptor`, and set each `typeName` and `getType()` string to match the new class name. The levels and the step bounds stay exactly as they are.

Registration keys come from `getSimpleName()`, so they follow the rename on their own. The returned type strings do change value, though. Any code that compares a type against the literals "a", "b" or "d", whether in the registry or in logging or analytics, probably needs a look before this lands. The Javadoc and the trailing comment in `getType()` should use the new names too. A test should check that with three ads, step 0 gives the filter type, steps 1 to 3 give the load type, step 4 gives the result type and step 5 gives an empty string.